The instant offer screen (TripEstimatePresenter) cannot get everything it needs from an OfferPresenter. It needs the offer's trip route from pickup to drop-off, the moment the driver would set off, where the driver is heading, the trip's length in metres and the pickup's address line. The offer presenter should provide these so the screen can show the offer's details without reaching into the raw message itself.

OfferPresenter holds the offer's message and already exposes the pickup, the request and offer ids, the clock and context.requestEntries, but the instant offer screen still needs a few answers from it. For the route, I map the single requestEntries response to an Offer built from response.route and expose it as an Observable2. When the server has no route, I throw ErrorCodes.NONE inside the map so the screen sees a failure rather than an empty Offer. The set-off time is now on the server's clock, which is clock.now(). The destination overrides the base to return getPickup(), because the offer's arrival time is measured to the pickup and not to the drop-off.

For the trip length I prefer estimation.tripRoute.distance. If there is no estimation, no tripRoute or no distance, I fall back to orderDetails.obsoleteTripEstimation, and I return null when neither is there. I guard every step against null, since test messages such as the one in InstantOfferScreenTest set an estimation without a tripRoute. The address is the first line of getPickupLocation(false, false), or null when there is none. Tests should cover the route failing with NONE when the server gives no route, the distance fallback order, and null results on a bare message.